The fields of the three-int holder used by the settings bundles are named itemId and count. The code that reads them, such as missile and spawner painting, treats them as x and y drawing offsets. The names mislead readers, so the fields should be renamed to match their real role.

The bundle parser splits each row into groups of three ints. It writes the first into itemId, the second into count and the third into weight. The consumers show what those values really are. Missile.paint draws at this.x + step.itemId and this.y + step.count. The spawner computes itemX and itemY from itemId and count and passes weight to ItemIcons.draw as the icon to draw. So itemId and count are really per-frame x and y offsets, and only weight keeps its name here. I'll rename the first two fields to x and y in the holder and update the parser, Missile and Spawner to match. This is purely a rename: the parse order, array sizing and draw calls stay the same.

Every other reader of Counters2 needs updating too, and the compiler will list them. I also need to check for shadowing. In Missile, this.x and step.x now sit side by side, so I'll keep the explicit this and step qualifiers so the two can't be mixed up. No behaviour should change. A test that loads a bundle row and checks that the frame offsets and icon id go where they did before would pin that down.